The Robolectric test classes open their class and method Javadoc with codes like "J32:", "J33:", "J28, J30, J31 (dubbing):" or "J01-J04 and J11:". To anyone reading the tests, these labels mean nothing. The tests should describe each user journey in plain words alone, without the opaque codes. That way the comments read on their own, and they do not point at a numbering scheme readers cannot look up. Test behaviour stays the same.

In CrazyStoryPlayTest the class Javadoc and each test's Javadoc start with a J-number tag. The class comment says "J32 the voice-toys menu…; J33 a random story…". The tests voiceToysMenuOpensCrazyStoryHub, drawingNeedsLogin, tooShortNarrationIsNotUploaded and the story-drawing test also carry "J32:" or "J33:". The prose after each tag already says what the test checks: the hub's book button needs a login, the draw button asks for a login when logged out, and so on. So the tag adds nothing a reader can use.

I considered swapping the codes for links or a legend. That would keep a numbering nobody maintains, so I am dropping the tags and capitalising the first word of what remains. For the class comment I remove "J32" and the "J33" before the second clause, and the sentence still reads cleanly. I change no wording beyond that, and the Chinese text "再来一次" stays as is.

The same cleanup is needed in the other journey test classes, such as DubJobsTest and StartJobsTest, so that no file keeps a mix of tagged and plain comments. Some tags there are compound, like "J01, first launch:" or "J28, J30, J31 (dubbing):". These need care so the descriptive part ("First launch:", "Dubbing:") survives. The other test files not yet covered probably need a search for remaining "J" tags. Only comments change, so no new test is needed. The suite only has to compile and pass as before.